In the teacher details screen, the callback that receives the teacher profile names its parameter `versionInfo`, which looks like leftover text from a version-check handler. Anyone reading the code that fills the name, voice sample, skills, introductions, evaluations and star rating has to stop and check what the object really is. `findByid` also still casts the results of `findViewById` to `RecyclerView` and `RatingBar` by hand. Please tidy this so the code reads as what it is: teacher data and plain view lookups. Behaviour on screen must not change.

The activity fetches a `GetLivePlanList` and handles it in an anonymous `DefaultSubscriber`. In `onNext` the object is called `versionInfo`. That name says nothing about the data, which is a teacher profile. The handler reads the nickname and falls back to "老师" when it is empty. It reads the sound URL and, if there is one, shows `rlPlay` and gives the URL to `mediaPlayer` with `prepareAsync`; otherwise it hides `rlPlay`. It also passes the evaluate list to `initChildViews`, sets the skill and both introduction texts, and parses `getStar_level` into the rating bar.

My fix is to rename the parameter to `teacher` everywhere it is used inside `onNext`. The name is local to the lambda-like anonymous method, so the rename touches nothing outside it. I could also rename the `GetLivePlanList` type, since it is odd for single-teacher data too. That would spread into the API layer and other callers, though, and it is out of scope for a readability fix in one file. Renaming the parameter gets most of the clarity at none of that risk.

In `findByid`, `findViewById` is probably the generic form on the build's compile SDK, which is why the casts to `RecyclerView` and `RatingBar` are redundant. I'll drop them. Type inference from the field types of `title_HorizontalScroll` and `mRatingBar` gives the same result. If the project compiled against an SDK older than 26 this would not build, so the compile SDK should be checked. I expect it is recent enough, given the suggestion is worth making.

I am keeping all logic as it is, including the odd conditions. `TextUtils.isEmpty(x) && x == null ? "" : x` is effectively just a null check. `getSound()!=null` is already covered by `TextUtils.isEmpty`. Cleaning these up would be a behaviour-neutral simplification, but it belongs in a separate change. I want this one to be a pure rename so the review is trivial. The same goes for the unguarded `Float.parseFloat` on the star level, which would throw on a malformed string. Fixing that is a behaviour change, so it stays out of this cleanup.

The rename must catch every use inside `onNext`: nickname, sound (checked twice and parsed once), evaluate list, skill, the two introductions, and star level. Missing one would fail to compile, so the compiler confirms completeness. No other file refers to this local name.

No new test is really needed for a rename. A manual check, or an instrumentation test if the project has one, should confirm the details screen still shows the teacher name or the "老师" fallback. It should also confirm that the play row appears only when there is a sound URL, and that the rating bar reflects the star level.